Daily check-in is currently only for show. Tapping the button marks the day as checked in and shows "今日已签到，明日再来！", but nothing reaches the server. No points are awarded, the balance starts at zero, and the screen never learns whether the account already checked in today. Logged-out users can tap it too.

Check-in should belong to the account. A logged-out tap should open the login screen, and returning should land back on check-in. When logged in, the screen should show the real balance and today's status. A check-in should earn server-granted points and show the reward celebration.

Right now `CheckinScreen` keeps everything in plain `remember` state: `totalPoints`, `hasCheckedIn`, `isCheckingIn`, `checkInPointsEarned`, `checkInMessage`, `checkInError` and `rewardEvent`. The initial `LaunchedEffect` switches to `Dispatchers.IO`, but all it does is read `totalPoints` and `hasCheckedIn`, which are still 0 and false, and write them back on the main dispatcher. The `onCheckIn` handler sets `isCheckingIn`, launches a coroutine, and inside it sets `hasCheckedIn = true` plus a fixed message. Nothing talks to the points service, so `checkInPointsEarned` and `rewardEvent` are never filled in by a real check-in. That is the whole problem: the screen has no data source behind it.

I want to put the network work in two helpers. `loadCheckinState` fetches the balance and today's status. `performCheckin` posts the check-in and fills in the points earned, the message, the reward event, the new total and any error. Both have to write several pieces of screen state, and `by` delegates can't be passed around. So I'll keep each `remember`ed `MutableState` in its own `...State` val and delegate the existing `var` names to it. That leaves the rest of the composable, which reads `totalPoints`, `hasCheckedIn` and so on, untouched. I'd rather not move all this into a ViewModel here. It would be a bigger change, and the screen already owns this state locally.

Login gating uses `TokenManager.isLoggedIn(context)`. In `onCheckIn` it comes before the existing `!isCheckingIn && !hasCheckedIn` guard, so a logged-out tap calls `onNavigateToLogin()` and changes no state. The route content already pushes `Screen.Login.route` on top of check-in, so popping login comes back here. I still need to check that `CheckinScreen`'s signature matches that route. The route passes `onNavigateBack` and `onNavigateToLogin`. In the load path I call `loadCheckinState` only when logged in. A guest then keeps the zero and false defaults instead of triggering a failing request. As the comment says, state is lost when the screen is left, so `LaunchedEffect(Unit)` will probably run again after a login round-trip and pick up the real values.

Edge cases. `isCheckingIn` is still set before the coroutine launches, so a quick double tap is still rejected. `performCheckin` gets `isCheckingInState` so it can clear the busy flag, and it should set `hasCheckedIn` only on success so a failed request can be retried. The existing catch block stays as it is. `loadCheckinState` runs inside the IO block, and the existing code then reads the values and writes them back on the main dispatcher. I need to check that the helper's own writes fit the rule that Compose state is written on the main dispatcher.

A test should pin down several things. A logged-out tap navigates to login and leaves `hasCheckedIn` false with no service call. A logged-in tap calls the service once even when tapped twice. A successful response sets `hasCheckedIn`, updates the total and earned points, and shows the reward overlay once. A failed response leaves `hasCheckedIn` false and shows an error. And the screen's initial load reflects an account that has already checked in today.